The composable blocks for the team dialogs have names that do not match what they show. The "Add team" title is called clickerDialogHeader, "Edit team" is scoreDialogHeader, and "Delete team" is teamDialogHeader. The button labels and list-item icons have the same problem: names like teamConfirmLabel, primaryContent and secondaryContent say nothing about which dialog or action they belong to. Anyone reading the TeamsScreen dialog code has to check each block's text to know which one it is. Rename these blocks after the dialog and role they serve. The rendered UI must not change.

TeamsScreen builds three alert dialogs through DialogUtils.alertDialog: the add dialog, the delete dialog and the edit dialog. Each call gets its title as a static block from ComposableLambdas. The add dialog uses clickerDialogHeader, whose text is "Add team". The delete dialog uses teamDialogHeader ("Delete team"), and the edit dialog uses scoreDialogHeader ("Edit team"). None of these names matches its dialog. "clicker" and "score" look like words left over from some other feature. That is probably why the comment in ContentSlot is so hard to follow: it talks about "the score dismiss" and "the default clicker dismiss" when it means the edit and add dialogs.

I am renaming the fields after what they show: addTeamTitle, editTeamTitle and deleteTeamTitle. Their group keys and texts stay as they are. The dismiss and confirm labels follow the same pattern: teamConfirmLabel becomes deleteTeamConfirmLabel, teamDismissLabel becomes deleteTeamDismissLabel, scoreDismissLabel becomes editTeamDismissLabel, and clickerDismissLabel becomes addTeamDismissLabel. In the list item, primaryContent and secondaryContent become editIcon and deleteIcon. secondaryContent is plainly the "Delete team" icon. I am inferring that primaryContent is the edit icon, from its position next to the delete icon; ClickerMenuContent(28) should be checked before that name is fixed.

I considered smaller options, such as adding comments or renaming only the three titles. Either would leave the ContentSlot labels and the list-item icons with the same misleading scheme. The rename has to be applied evenly. ContentSlot's field content is also misnamed, since it is the click callback, so it becomes onClick. Its doc comment is rewritten to say that indices 2 and 3 belong to the delete team dialog, 4 to the edit team dismiss, and 5, the default case, to the add team dismiss.

What has to stay fixed is behavior. The integer keys passed to each ComposableBlock, the keys passed to composableLambda, the ContentSlot indices and the $changed masks (1772598, 805306368, and the others) must not change. Otherwise recomposition identity or label selection would shift. A rename must also not point a dialog at the wrong block. Pairing deleteTeamTitle with the delete dialog and editTeamTitle with the edit dialog has to match the old wiring exactly: teamDialogHeader went to the delete dialog and scoreDialogHeader to the edit dialog. Every other reference to the old names elsewhere in the project needs a look, and a build will catch any that are missed.

Tests should confirm that each dialog still renders the same title, "Add team", "Edit team" or "Delete team", and the same button texts: "Delete" and "Cancel" on the delete dialog, "Cancel" on the other two. They should also check that clicking confirm and dismiss still calls onDelete, onDismiss, onAdd or onSave as before. For the list item, a test should check that the edit and delete icons still appear in the same slots.